Tapping a leader on the leaderboard often does the wrong thing or nothing at all. What happens depends on which slice is showing. The viewer's own row opens a profile. A live user can land on a profile even when live-now taps should open the stream. Many taps end in a silent no-op. Every tap should give a clear result. The viewer's own row should be handled as "that's me". A live user should open their stream when the live indicator and live-now navigation allow it, and the contest swipe setting should decide whether that stream opens within the contest's live leaders. Everyone else should open their profile. The leader's score should travel to the broadcast screen. The leaderboard should also be able to open links in an in-app modal or in the browser.

Today `showBroadcastOrProfile` combines `sliceSubject` with the live-indicator and swipe-contest flags, takes one emission and branches on the slice. On the LIVE slice with the indicator on it returns `ShowProfile` carrying the full `SnsUserDetails` and an `isUserMe` guess: index 0 and equal to `model.getSelfUserPosition()?.item`. On the LIVE slice with swipe on it goes to `fetchBroadcasts`. Otherwise it reads `activeBroadcastIdViewingUser` and emits `ShowBroadcast`, or `Ignore` when that id is null or empty. So whether a tap opens a stream hinges on the slice and a cached field, not on whether the user is actually live. A lot of taps fall through to `Ignore`.

`fetchBroadcasts` is fragile. It treats the user's active broadcast as a single string, strips everything up to the current user id with `substringAfter`, then looks that up in the live list. A miss again yields `Ignore`. It also has no `take(1)`, so a single tap can emit more than once if a source keeps emitting. The source now hands back active broadcasts as a list of object ids, and `currentUserId` no longer needs to take part. The fix is to look for the first live broadcast that belongs to the user with `indexOfFirst { it in userBroadcasts }` and to take one result.

I'll drop the slice from the decision entirely and base it on the item. If `item.isUserMe`, I return `ViewerUserSelected` straight away, without touching the model. That replaces the index-0 heuristic, which only caught the viewer when they were on top. Otherwise I combine the two flags, now properties on the model, with a `BiFunction` and `take(1)`. A user who is not live, or a disabled indicator, or `model.isLiveNowNavigateToStream()` being false, means `ShowUserProfile(item.parseUserId)`. With a non-null `leaders` list and swipe enabled, I go through `fetchBroadcasts`. Otherwise I take the user's active broadcasts once and emit `MovedToBroadcast` at position 0, or fall back to the profile when the list is empty. Every miss now opens a profile rather than doing nothing.

The outcomes get new shapes. `MovedToBroadcast` carries the ids, the position and a score taken from `item.earnings.toString()`. `ShowUserProfile` carries only the parse id, and `ViewerUserSelected` is an object. `Ignore` stays in the sealed class, though this presenter no longer emits it. The view side probably needs its `when` branches rewritten for these cases, and whatever consumed the old `ShowProfile` fields needs a look.

Other edits travel with this. `leaders` becomes nullable, so callers without a list skip the swipe path. The view method is renamed to `updateLeaderboardStyle`. `isNetworkException` is now called as a function. The `override` modifiers come off `onRefreshTriggered`, `followChanged` and `showBroadcastOrProfile`, so whatever contract interface declared them probably needs updating or removing. I also add `showModalWebView` and `showBrowser`, delegating to `navigateToModal` and `navigateToBrowser` on the view; those view methods have to exist. `BiFunction` needs importing. Whether the `Function3` import is still used elsewhere needs checking. The global source returns an empty live list, so there the swipe path always ends at the profile.

Tests should cover these cases. The viewer's own row yields `ViewerUserSelected` without subscribing to the flags. A non-live user, the indicator being off, or live-now navigation being off each yield `ShowUserProfile` with the parse id. Swipe enabled with a list gives `MovedToBroadcast` at the index of the first live id the user owns, and the profile when there is no match. Swipe off or a null list gives position 0 when the user has broadcasts and the profile when they have none. Each tap should emit exactly once, with the score equal to the earnings string.